The local variable names in MD5HashHelper are misleading. In hashObject the builder that collects field values is called `debug`, though its contents are what the method returns. In the collection-walking code, names like `stringListType`, `stringListClass` and `fieldOfDate` suggest a specific list of strings or a date, but the code handles any parameterized collection. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

Right now hashObject walks the declared fields of the given class. Collection-typed fields go to iterateOverCollection, and every other field's value is appended to a StringBuilder named `debug`, separated by spaces. That builder's string is the method's return value, so `debug` misdescribes it. Calling it `joinedValues` says what it holds. The recursive iterateOverCollection overload casts the field's generic type to ParameterizedType and each type argument to Class. It skips classes already in `visited`, then recurses into nested collection fields or calls getFieldValue on the rest. The names `stringListType`, `stringListClass` and `fieldOfDate` probably come from whatever example class this was first written against. They mislead anyone who reads it as generic code.

I'm keeping this to a pure rename: `genericType`, `elementClass` and `elementField`. I could also fix the ClassCastException risk the comment warns about, or use the discarded getFieldValue result in the collection path. Either would change behaviour and belongs in its own change. The casts, the `visited` check, the recursion and the printf of the field count all stay as they are.

Every name is method-local, so nothing outside this file needs updating. Before committing I'll check that every use of each old name inside its method is replaced and no stale reference is left behind. A test that pins down hashObject's return string for a class mixing plain fields and a collection field of a user type should pass unchanged before and after. That shows the rename has no effect on output.